The layout and screen classes refer to the same concepts under several different names. `CellLayoutParser` and its sibling screens each extend a different base class. Shared client state such as the pending dialog or prompt, the controller, the frame counter and the scale is read from `Game`, `GameClient` or `GameClient2` depending on the file. Class registration, the graphics type, and list and item types also vary.

I want every one of these call sites to point at a single, consistent set of types, without any change in behaviour. Then the screens can be read, compiled and maintained as one family.

Today `CellLayoutParser` extends `AbstractLayoutTask` and registers itself with `NHQuyet.regClass(79)`. Its tick logic reads `Game.pendingDialog`, `Game.pendingPrompt`, `Game.controller.locked` and `Game.frameCounter`, and it calls `Game.reset()`. Its menu-building branches divide the board position by `GameClient.scale`, yet in the same expression they get `menuBuilder` from `GameClient2`. Its `draw` and `drawText` methods take a `GameGraphics`.

The sibling screens show the same split. `MenuLayout` extends `RangeUtil`, while `LotteryTab` and `ChatCommandScreen` extend `BaseScreen`. `LotteryTab` already uses `BoardLayout.screenWidth`, and several of these files already read `GameClient2.isQtyMode`. So the client-state holder and the board base type already exist, and only part of the code uses them.

The root problem is that one set of concepts lives behind parallel names. A reader cannot tell whether `Game.pendingDialog` and `GameClient2.pendingDialog` are the same field. This file even mixes the two client holders inside a single `buildMenu` call.

I could keep the old names as thin aliases or forwarding classes. I would rather rewrite the references directly, for three reasons:
- An alias layer preserves exactly the ambiguity I am trying to remove.
- Forwarding classes for static fields would have to stay in sync by hand.
- The code already leans toward `GameClient2` and `BoardLayout`, so moving the rest onto them is the smallest consistent step.

So I will:
- move `CellLayoutParser` onto `BoardLayout`;
- route registration through `Static.regClass`;
- read all client state from `GameClient2`;
- switch the drawing signatures to `Graphics`.

The other screens follow the same pattern: `ListItem` becomes `MenuItem`, `CommandList` becomes `ItemList`, and `GameState.debugMode` becomes `GameClient2.debugMode` in `LotteryTab`.

The real risk is semantic rather than syntactic. The change is only behaviour-preserving if each old field and the new one it maps to are the same value. I still need to confirm several points:
- `GameClient2.scale` matches what `GameClient.scale` held. Otherwise the menus built in the -3 and neighbouring branches land at a different place; the comment's example of boardX 300 at scale 2 giving 150 depends on it.
- `GameClient2.reset()` does what `Game.reset()` did when a dialog is pending in states -4, -3 and -2.
- `GameClient2.frameCounter` advances at the same rate, because the cell frame is computed as frameCounter / 2 modulo `handler.width`.

`BoardLayout` must also provide every inherited member this class uses: `cursorX`, `baseOffset`, `counter`, `handler` and the others. That needs checking before I switch the superclass.

The control flow itself stays untouched:
- The `baseOffset` countdown still fires at 1 and re-arms to 20 while a dialog or prompt is pending.
- Code 5 still requires closeness within 10 on both axes.
- State 2 still drops code from 10 to 9 when the controller is unlocked.
- `drawText` still places the box's bottom edge at y.

Beyond the screens visible here, every caller that passes a `GameGraphics` into `draw` or `drawText` must now pass a `Graphics`. Any code that constructed the old list or item types has to move as well. These are probably spread across files I still need to go through.

A test should pin down the behaviour around the state swap. It should drive `CellLayoutParser` through state 0 with code -3 for more than 60 ticks and check that code becomes -2 and the counter resets. It should set a pending dialog and check that `baseOffset` re-arms to 20 instead of advancing. It should also check that the menu built for the board position uses the same divided coordinates as before. A simple compile of all the screens against `BoardLayout` catches any missing inherited member.